The regex encoding classes and the constraint generator carry local variables that are computed and then never read. Examples are the range bounds taken from the decremented repeat copy, a combined "constraint" expression built for the lazy case, an unused loop position, and leftover lists and imports. They produce compiler and IDE warnings and mislead readers. The unused code should go without changing the encoding behavior.

In Repeat, the continuation-building code reads getRangeLeft and getRangeRight into L and R from the decremented copy but never uses them. Both encoding paths build a BoolExpr constraint: for '?' it is Utils.myMkAnd of phiS and phiFlazy, otherwise it is phiS. That value is then dropped, because the SdashSAT loops work from each info's own phi and environment. The same loop reads p_i from info.getP() and never touches it again. Star has the same dead constraint, plus a full_matching_final_position that is never consulted. GeneralizedConstraintGenerator fetches replacement1 and creates an odd list that are both unused, which leaves the BoolExpr and ArrayList imports dead. I'll delete all of these. I'm deleting rather than wiring them in, because nothing shows they were meant to feed into the result. Using them now would change the generated formulas, and that is a behavior change.

The main risk is side effects. The getters, info.getP(), and collectNameOfNamedCaptureWithIndex look like plain reads, though I should confirm that. Utils.myMkAnd only builds an expression and asserts nothing to a solver, so removing the call should leave solver state the same. The asserts on phiFlazy stay in place. I'll also inline Star's trivial res temporary. Existing synthesis tests should pass unchanged, and a quick check that the emitted constraints are identical before and after, for both lazy and greedy quantifiers, would confirm this.